When I select text in the chat composer, the formatting menu with Bold and the other styles never appears. Selecting a word should bring up that menu, as it is meant to, so that users can format words in their messages before sending.

The composer supplies its formatting menu through a custom LocalTextToolbar, probably the TextFormattingMenu. Compose Foundation now has a newer text context menu, and that path never consults LocalTextToolbar. So when the user selects text in the composer, the custom toolbar is skipped and the formatting actions are never offered. The simplest fix is to switch the newer menu off for the whole app with ComposeFoundationFlags.isNewContextMenuEnabled = false. That flag is experimental API, so onCreate needs @OptIn(ExperimentalFoundationApi::class). Moving the formatting actions onto the new menu's API would also work, but it is a much bigger rewrite.

The flag is global and it has to be set before any text field is composed. MessengerApp.onCreate runs before any UI, so I set it right after Strings.install, with a comment saying why. The cost is that every text field in the app goes back to the older context menu. A test should select a word in the composer and check that the "⋯" overflow shows up. It should then pick Bold and assert that "**bold** words" reaches the other account. The window has to be in touch mode for the menu to appear.